Chat message notifications from the instant-messaging feature do not appear on Android 8.0 and later. The channel they are posted on is never registered. Users need to see incoming message alerts on modern devices, ideally as prominent heads-up notifications, so the channel should exist from app startup.

Right now App.onCreate sets up AppConfig's weekday names and then registers activity lifecycle callbacks. It never creates a notification channel. The IM code, probably in ChatViewModel, posts message notifications on a channel with id "im". From API 26 the system drops any notification whose channel does not exist, so on those devices nothing shows. Creating the channel in Application.onCreate means it exists before any chat screen or background path tries to post. That is better than creating it lazily inside the view model, which might not be the first code to notify. createNotificationChannel is idempotent, so calling it on every start does no harm.

I'll guard the call with SDK_INT >= O, because channels and NotificationChannel don't exist below that. I'll build the channel through the shared NotificationChannels helper, using id "im", the user-visible name "消息" and IMPORTANCE_HIGH so messages peek. The id has to match exactly what the poster uses, so that call site still needs a check. A test should confirm the channel is registered with that id and importance on API 26+, and that nothing is called on older APIs.